Every time the cart changes, saving it to shared preferences loses almost everything. Each item's name, price, image URL and quantity are all written under the same key, so only the shop's category ID survives. Restoring the cart afterwards cannot work. Each item's details should be stored so they can be read back separately. The save needs to behave the same after a cart change, an add and a remove.

In CartChangeListener, the loop over shop.cartItems first removes "Status_" + i. It then calls putString five times on that same key: the name from nameView, the price from priceView, imageUrl, quantity, and finally shop.categoryId. Each write replaces the one before, so after commit only the category ID is left for each index. CartAddListener and CartRemoveListener have the same loop and the same flaw, so all three have to be fixed together or the stored format becomes inconsistent.

I'm giving each field its own key by adding a suffix to the per-item key: "_name", "_price", "_image" and "_num". The category ID stays on the plain "Status_" + i key, and the existing remove call stays. The simplest alternative would be to pack all the fields into one string, but that means parsing on read and handling a delimiter that could appear in a name. Whatever reads these preferences probably expects the old key and still needs a look so it uses the new ones. Entries left over for indexes beyond the new cart size also deserve checking. A test should save a two-item cart and assert that every suffixed key holds that item's own value and "Status_" + i holds the category ID.